The picker input model carries odd numbered method names: setSelected2, toExternal2, fromExternal2 and toExternal3. There is no unnumbered twin beside any of them, so the suffixes only make readers hunt for an alternative that does not exist. There is also a mislabelled error: when an action type has no external counterpart, the EnumConstantNotPresentException names the chat message author-type enum instead of the action-type enum, which misleads anyone reading logs. The model should use plain, consistent conversion names, and its error reports should name the enum that actually failed. Behaviour must stay the same.

PickerInput holds a list of PickerChoice, and each choice may carry a ChoiceAction. Conversion to and from the external PickerContent types runs through several methods. PickerChoice.toExternal2 builds a PickerContent.Choice and calls ChoiceAction.toExternal3 for the action. fromExternalList calls ChoiceAction.fromExternal2. Selection is changed through the private setSelected2, which both selectChoice and the contact-type selection method use. None of these has a sibling without a number, so the suffixes carry no meaning. They only make the code look as if there were competing versions.

The rename is mechanical. setSelected2 becomes setSelected, toExternal2 and toExternal3 both become toExternal, and fromExternal2 becomes fromExternal. A choice and an action can each have a toExternal because they live in different classes. The nested action-type enum already has a toExternal that maps to PickerContent.Choice.Action.Type, so naming ChoiceAction's method toExternal lines up with that. setSelected is private and sits next to the isSelected-style getter, so no outside caller is affected. toExternal and fromExternal are public. Other files that call the old names must be updated in the same change, so I'll search the project for each old identifier before I finish. Two Javadoc comments mention fromExternal2 and toExternal2 by name. I'll rewrite those, and I'll qualify the reference as ChoiceAction.fromExternal so the comment on fromExternalList stays unambiguous.

The second issue is a real mistake. In the action type's toExternal, the default branch of the switch throws EnumConstantNotPresentException with ChatMessage.AuthorType.class, which is unrelated. It should name ActionType.class, the enum whose constant has no mapping. The exception is caught right away in the surrounding try, so the control flow does not change. Whatever the catch logs or reports will now point at the right type. Once that reference goes, ChatMessage is no longer used in this file, so its import comes out too.

I could have kept the numbered names and added unsuffixed aliases to be gentle on callers. But these are internal classes, and aliases would keep the same confusion alive, so a straight rename is better. I'm leaving the rules for null and empty icons alone. getIcon still turns an empty icon into null, while toExternal still passes the raw field through, as its comment says.

The edge cases stay as they are. A null external action gives a null ChoiceAction. An action type with no external mapping makes the action's toExternal return null, so the external choice has no action. selectChoice with null deselects every choice, because equals against null is false. The contact-type path compares each choice's value with contactType.getValue(), so an unmatched contact type leaves nothing selected.

Tests should pin down round-tripping. A list of external choices converted with fromExternalList and back through toExternal should keep value, label, icon and action. An unmappable action type should come back as no action and not throw. selectChoice should select only the matching choice and deselect all of them when given null. The contact-type selection should behave the same way. If the exception path can be reached in a test, a check that the reported enum class is ActionType would guard the corrected message.